When a user logs in or logs out from the main screen and then comes back, the cart and "me" pages keep showing the previous member's data, or guest data. The main screen should show the pages for whoever is logged in now, so that nobody sees or acts on another account's cart or profile.

In onCreate, MainActivity builds its pages after setting intances = this, and the cart and me pages read the member id while they are built. In onResume it reads UserPreference again, but only to decide whether to run the member check. It never looks at whether the stored member has changed. When the user returns from a login, or from a logout, the user id in UserPreference is different, yet the pages still hold the old one. The same stale-id pattern shows up elsewhere: AddFootUtil caches the id for the life of the process, and ShopHomeActivity captures it when the store opens. Those places need to read the id at use time.

Refreshing each page by hand would need hooks into every fragment. Instead I record memberId right after super.onCreate. In onResume, if TextUtils.equals says it differs from the stored id, I call recreate() and return early. The rebuilt activity then picks up the new id. TextUtils.equals handles a null id on either side. A test should log in from a guest state and check the cart page shows the new member. It should also check that a plain resume with the same member does not recreate the activity.